When the spawn config file holds invalid JSON, or a dimension id that is not valid such as "Minecraft:Nether", loading it throws an unchecked exception instead of being handled. A malformed config should be logged and leave no spawn set, the same as an unreadable file.

SpawnConfig's load path catches IOException only: it logs "Failed to read spawn config" and sets currentSpawn to null. JSON parsing failures, a top level that is not an object, and an invalid dimension id probably throw RuntimeException subclasses from the parser or from resource-location validation, so they escape that handler. That leaves the loader broken instead of clearing the spawn. I'll add a second catch for RuntimeException that logs "Malformed spawn config" with the exception message and also nulls currentSpawn. I'd rather do that than check each failure on its own, because the parser and the id validation can fail in several ways and all of them should end up the same.

In the parameterized test aMalformedOrMissingSpawnJsonLeavesNoSpawn I'll add two cases. One is an uppercase, nonexistent dimension id with otherwise valid fields. The other is truncated text, "{not json". The test first writes a valid nether spawn, so these cases check that a bad reload clears the earlier spawn and does not keep it. The ticket type in ChunkPreloader is changing from FORCED to PORTAL, so the expected output in RespawnTest and CountdownTest has to change with it.